The JSON handling in the platform list and other screens goes through unclear short-named wrappers such as g.e.e.f_2 and a_2. That makes parsing and serialization hard to read and maintain. These call sites should use the standard Gson API directly, and their behaviour must stay the same.

Right now parsePlatforms builds a Type by subclassing g.e.e.b0.a_2 anonymously and calling h(). It then passes that type to new g.e.e.f_2().o(s, type) to get a Map<String, GamePlatformEntity[]>, and drops the "3" key if present. From how they are used, these look like Gson's TypeToken and Gson (h as getType, o as fromJson, z as toJson), but nobody reading the code can tell that. I'll switch to TypeToken with getType() and new Gson().fromJson, and import both from com.google.gson.

The anonymous-subclass form has to stay, because it is what captures the generic map type. A plain Class literal would lose the array value type. The same swap applies in MatchesDetailsFragment, where the a_2 import goes away, and to the toJson calls in HttpHelper.betting and BettingGameFragment. Other users of f_2 probably still need a look. A test should feed a sample response with a "3" key and check that the map parses into GamePlatformEntity arrays with "3" removed.